Several classes that serve only as Volley error listeners carry names ending in "Request", such as CameraStreamRequest. This makes them easy to mistake for the real requests they are attached to. They should be renamed to say what they are, across every request that takes one, so the networking code reads clearly.

DeviceSendRequest is a JsonObjectRequest that POSTs a JSON body. Its constructor takes a CameraStreamRequest as the error listener and passes it straight to the superclass. CameraStreamRequest extends ApiRequest and holds a StreamCredentials array. Per its class doc, it stores nothing in results on failure and only wakes its waiter. So it never acts as a request. It is the error callback, and the name misleads anyone reading DeviceSendRequest, whose own Javadoc also repeats the wrong name. I'm renaming the class to CameraStreamErrorListener rather than adding a wrapper or alias, because an alias would keep the confusing name in circulation.

The same pattern appears elsewhere, so the rename has to land everywhere at once. That covers DeviceOriginKeyInfoRequest, DeviceNoStatusActionRequest, BrainInfoRequest, DeviceHistoryRequest, ConsumptionStateRequest, ClockinsRequest, ClockinsPairRequest and BrainModeAddDeviceRequest, plus each constructor parameter and doc comment that names them. Behaviour must not change: the method, URL, body and listener wiring stay as they are. Any caller that constructs these listeners still needs a look so the build compiles. A test should pin down that a failed send still wakes the waiter and leaves results untouched.